Every request type is picked by a bare byte number. Callers pass `(byte) 1`, `(byte) 35` and so on, and the cookie-capture check compares against `Jason_Method[1]`, `[35]`, `[0]` and `[2]`. No one can tell which of these means login, Sina Weibo login, register or logout without looking them up. Callers and the cookie check should read by meaning, with behaviour kept the same.

After reading the response, both request paths in Jason check whether the URL contains "data/api/" plus one of `Jason_Method[1]`, `[35]`, `[0]` or `[2]`. If it does, they call `getCookie()`. From the calling activities I can match each index to its meaning: Activity_Login sends `(byte) 1`, Activity_Register sends `(byte) 0`, Activity_Option's logout sends `(byte) 2`, and OAuthActivity sends `(byte) 35` for the Sina Weibo token login. I'll give each one a named constant on Jason, `LOGIN`, `REGISTER`, `LOGOUT` and `SINAWEIBOLOGIN`, and use those names in both copies of the cookie check and at each call site.

The constants have to be bytes with exactly these values, because `getRequest` takes a byte and the values index `Jason_Method`. Otherwise behaviour would change silently. I could merge the two duplicated cookie checks into a helper, but that is a separate cleanup, so here I only swap the literals in each.

Other `getRequest` callers probably still pass numeric bytes and need a look to see whether they should also get names. A test should confirm that each constant equals its old numeric value. It should also check that login, register, logout and Sina login still store the cookie.